BitmapFont's measureWidth and drawString are hard to read. They copy their parameters and `this` into redundant locals such as str, font, baseX, baseY and g. They also pass a bare numeric anchor to drawImage. Maintainers want both methods cleaned up so they read as ordinary hand-written code: fields accessed directly, parameters used as given, and the image anchor spelled out so its meaning is obvious. Behaviour must stay exactly the same, because the font rendering and width measurement are used for on-screen text layout.

At present measureWidth aliases text to str and this to font, then reads charCodes, charWidths and spacing through that alias. drawString does the same with more copies: str for text, baseX and baseY for x and y, g for graphics, and font for this. It then calls drawImage with the literal 20. None of these aliases is ever reassigned. The only variables that change are penX, index, length and the accumulators. So every alias can be replaced by the thing it copies without any change in behaviour.

My plan is to drop the locals and use text, x, y and this directly. I'll rename the drawString parameter from graphics to g, so the many g.getClip and g.setClip calls stay short. For the anchor, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4) in MIDP, so writing the constants keeps the value and makes the top-left intent explicit. I also considered keeping the aliases and only renaming them. That still leaves two names for one object and suggests a mutation that never happens, so removing them is cleaner. The escape handling, where backslash (92) skips the next character, must stay exactly as it is. So must the skipping of space (32) during drawing and the final subtraction of spacing in measureWidth.

Renaming a parameter does not change the method signature callers see, so no call sites need edits. The rest of drawString, after the loop, probably still refers to baseX, baseY or clip values. I need to check that nothing after the loop still uses the removed names. It probably restores the clip rectangle and returns penX minus something. A test should pin measureWidth on strings with and without backslash escapes and unknown characters. It should also check that drawString returns the same advance and issues the same setClip and drawImage calls, with anchor 20, as before.